MainActivity and its ARouter autowiring class declare the three module info services under the opaque types tr, mr and pr. Nothing in those names says which is the zhihu, gank or gold service, so a reader cannot tell whether each field and its cast match its route. The types should carry names that match the routes they serve, so the wiring can be checked at a glance.

Today the Autowired filler sets zhihuService, gankService and goldService by building the routes "/zhihu/service/ZhihuInfoService", "/gank/service/GankInfoService" and "/gold/service/GoldInfoService" and casting each result to tr, mr and pr. Checking that each cast fits its route means tracing those short names back by hand. A mismatch would only show up at runtime as a ClassCastException, and only if the route returns an object. I am giving the three services proper provider interfaces named after their routes, ZhihuInfoService, GankInfoService and GoldInfoService, in the same package. Each extends IProvider and has a single String a() method. Renaming in place would also work, but names that mirror the route paths make the pairing self-evident.

This class has to match MainActivity. The field types there change in the same step, and the imports and casts here must follow, or the assignments will not compile. The route strings and @Autowired names stay exactly as they are. According to the new interface docs, no module of this app serves these routes, so navigation probably returns null and the casts pass null through harmlessly. A test should inject a MainActivity and confirm that each field is assigned without a ClassCastException.